When a user logs out or deletes their account, the device keeps their watched progress and favourite items. The next person to sign in sees the previous user's continue-watching row and hearts. Signing out should leave none of the last user's items behind.

Today `AccountRepositoryImpl` clears only the token manager and the in-memory user on logout and deleteAccount. The local asset store's user table keeps the last user's watched and favourite rows, so they surface for whoever signs in next. I'll give the repository the `LocalAssetDao` as a constructor dependency and call `deleteAllUser()` next to `clearUserData()` in both paths. The asset data belongs to the session, so clearing it there is the natural place, and it avoids making every caller remember to do it. The generated provider then has to build the DAO from the local database.

That new constructor argument breaks every test that builds `AccountRepositoryImpl(tokens, AccountApiImpl(urls, tokens))` by hand. In this FavoritesApiTest I'll sign in through the app graph with the shared `signInThroughGraph()` helper, so the repository gets its real DAO. That lets me drop the `data.AccountApiImpl` and `data.AccountRepositoryImpl` imports. The old code asserted `isSuccess` on login, and the helper probably checks that itself, but I still need to confirm it. A ProfileTest should show that after logout a second user sees no continue-watching row and no favourite heart.